Three problems show up in the word book. A word whose definition contains a comma, such as "n.能力, 才能", does not show its whole definition when its row is opened. In the word edit list, a row reused for a word with no phonetic, like a Chinese entry such as 苹果, still shows the previous word's phonetic. And pressing the hardware back key on the category edit screen or the word edit screen should close them, which it probably does not do today. Users need accurate definitions and phonetics, and a back key that works as expected.

The word-book list shows each word's definition in `wordDefineTV` once a row is tapped. The existing test stores ability's definition with a full-width semicolon, "n.能力；才能", so it never exercises a plain comma. My suspicion is that the code that fills that row, or the code that stores it, treats the comma as a field separator and keeps only the first piece. I want to change the stored definition in the existing flow to "n.能力, 才能". Then, after the sound check, I tap the ability row through `performItemClick` with its real position and assert that the text shown is the full string. Where the split happens still needs a look in the word-book adapter and in the storage helpers. The fix belongs there, not in the test.

The word edit list has a different flaw, and it is typical of `getView` with a recycled `convertView`. The code probably sets `memoPronView` only when the word has a phonetic, so a null phonetic leaves the old text in place. Scrolling in Robolectric is unreliable, so I won't try to force recycling that way. Instead I take ability's row, call the adapter's `getView` directly for the other position (`1 - position`), and pass that row in as the convert view. The test then asserts that the reused row shows 苹果 in `memoKeyView` and an empty `memoPronView`. The fix is to always set the phonetic view, and to set it to empty when there is none. A null phonetic is the edge case, and the Chinese word added with null phonetic covers it.

For the back key I add a small `back` helper that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Calling `onBackPressed` directly would skip any `onKeyDown` override that might be swallowing the key. Sending the real key pair tests what a user actually does, whichever event the activity handles. Both `EditCatergloryActivity` and `EditWordActivity` should report `isFinishing()` afterwards. If either overrides key handling and returns true without finishing, that override needs fixing.

The new test reaches the word edit screen by the same route a user takes. It opens the category edit screen from `memoEditBtn`, closes it with back, returns with `backBtn`, taps the category, and opens the word edit screen. That route also checks that the memo screen is still usable after the category editor closes. It needs a `KeyEvent` import and nothing new from `TestSupport`.

To sum up what the tests should pin down: the whole comma-containing definition is shown, a recycled edit row shows the new word's own phonetic or none at all, and a back key press finishes both edit screens. The production fixes live in the adapters and activities, and I'll still need to find the exact spots there.